The splash screen leaks and stacks things when its startup check runs more than once, for example after a reconnect or when the connection state emits again. Error and update dialogs pile on top of each other, and only the last one can be dismissed. Earlier flow collections keep running. Animation listeners accumulate and fire navigation several times. Timers linger after their one-shot task. If the splash animation has already finished when a user with no saved login reaches that branch, the app sits on the splash screen instead of moving on. The splash screen should show one dialog at a time, navigate exactly once, and never get stuck.

Right now each create* dialog method in SplashFragment (createErrorConnectAlertDialog, createErrorNetworkAlertDialog, createUpdateServerAlertDialog) builds a fresh AlertDialog and overwrites the alertDialog field. The doc comment on that field admits the problem: dismiss() only reaches the most recent dialog. If two error paths fire in a row, the older dialog stays on screen with nothing holding a reference to it. The simplest fix is to dismiss whatever alertDialog holds before building the next one. That keeps the single-field design and makes the comment true again: the field is always the dialog on screen. Tracking a list of dialogs would be heavier and would still let several stack visibly, which is not what anyone wants.

The saved-login branch assigns job = lifecycleScope.launch { ... } every time it runs. The comment says job is stored so onDestroyView can cancel it, but reassigning it orphans the previous coroutine, which keeps collecting and can navigate or show dialogs independently. Cancelling the old job before launching the new one means there is only ever one live collector. collectLatest already handles overlapping emissions inside one collection, but it does nothing across separate launches.

The Lottie listeners have the same pattern. addAnimatorListener is called on binding.viewLottieAnimation in both the saved-login else path and the no-login path. Each pass adds another listener, so onAnimationEnd can trigger navigation more than once, and a second navigate from a destination that has already changed probably throws. Calling removeAllAnimatorListeners before adding the new listener limits it to one. I should check that nothing else in the fragment relies on a listener set on that view elsewhere, because this clears all of them.

Each Timer() spawns a thread that stays alive after its timerTask runs, since nothing cancels it. Calling timer.cancel() as the first statement inside the task is safe. Cancelling from within a running TimerTask lets the current execution finish and only stops future ones. Because these are one-shot schedules, that just releases the thread. The main-thread work still goes through view.post as before.

The no-login branch waits for onAnimationEnd. If the animation finished before this code runs, which is plausible when the config check is slow, the listener never fires and the user is stranded on the splash screen. I'll check binding.viewLottieAnimation.progress == 1f first and navigate to the onboarding fragment directly in that case. Otherwise I fall through to the existing listener path. Comparing a float exactly to 1f works here because Lottie clamps progress to 1 at the end, though it would miss a looping animation. Splash animations presumably don't loop. The immediate path skips the 200 ms delay and the diagnostics log line that the delayed path writes. That seems acceptable, but it is worth noting.

Tests should pin down several things. Triggering two error dialogs in sequence leaves exactly one showing. Re-entering the saved-login branch leaves the first job cancelled. Ending the animation after two passes through the no-login branch navigates once. Entering the no-login branch with progress already at 1 navigates to onBoardingFragment without waiting for an animation event.